The hand-written binding classes in the mine module look up variable ids through a class named PropertyIds. The rest of the data-binding setup publishes these ids through the standard BR class for com.priderex.mine. The goal is for MemberFundBindingImpl, and the other binding classes that do the same, to use the same id source as everything else. Then setVariable and notifyPropertyChanged would match the ids callers and layouts pass, and the module would no longer depend on a separate id holder.

Right now MemberFundBindingImpl imports com.priderex.mine.PropertyIds. Its setVariable compares variableId against PropertyIds.memberFund, PropertyIds.title and PropertyIds.viewModel, and then dispatches to setMemberFund, setTitle or setViewModel. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching PropertyIds field, and requests a rebind. I want all of these to refer to BR, the id class that data binding uses for this package. That way the ids checked here are the same ones the rest of the project passes in. If the two sets of values ever differ, setVariable quietly returns false and nothing gets bound.

A wrapper that maps PropertyIds onto BR would leave two names for the same thing, so I'll just swap PropertyIds for BR directly. The logic stays as it is: same branches, same casts, same dirty flags, same rebind calls. Only the class the constants come from changes. The sibling bindings need the same swap: PersonIdentifyBinding, PersonAuthingBinding, SettingPaypwdBinding, InvoiceHistoryItemBindingImpl, RechargeCardItemBinding2 and BreakRuleItemBinding. Some of them use fully-qualified references, and SettingPaypwdBinding also compares against PropertyIds._all inside its LiveData change handlers, so those need the swap as well. Any other file that still references PropertyIds needs a look too. Whether PropertyIds can be deleted depends on whether anything else still uses it.

A test should call setVariable with BR.memberFund, BR.title and BR.viewModel and check that it returns true and sets the field. It should check that an unknown id returns false. It should also check that each setter notifies using the BR id.